The drag-to-sort screen's adapter is hard to read and maintain. It extends a base class with an unclear short name and overrides single-letter methods such as e, g and h. It reaches into fields like a, c, d and f and calls methods like b() and d(...) on the row popup menu and its helper. Nobody can tell from the code which RecyclerView callback or popup operation is meant. I want the adapter written against the ordinary RecyclerView and popup-menu names, with its behaviour unchanged, so it can be reviewed and changed safely.

Today SortAdapter extends k0_2 and implements ItemTouchAdapter. Its item count comes from e(), which returns cursorAdapter.getCount(). Binding happens in g(j1_2, int): it moves the cursor to the position, calls bindView on holder.a and puts a DragTouchListener on the drag handle. Row creation happens in h(RecyclerView). Move and dismiss notifications go through a.c(...) and a.e(...), and the cursor swap at the end calls this.a.b(). The row menu is a b3_2 whose menu lives in field a and is inflated by a j_2. The click listener goes into field d, and the popup helper is a b0_2 read from field c. On that helper, b() is the "already showing" check, f is the anchor, and d(0, 0, false, false) shows it. The logic is sound, but the names hide what each piece does.

The behaviour follows the RecyclerView adapter contract and the appcompat popup menu. So I map each piece to its real name. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. e, g and h become getItemCount, onBindViewHolder and onCreateViewHolder. holder.a becomes itemView. a.c and a.e become notifyItemMoved and notifyItemRemoved, and this.a.b() becomes notifyDataSetChanged(). For the menu I use PopupMenu, a plain MenuInflater, menu, menuItemClickListener, MenuPopupHelper, isShowing, anchorView and showPopup. I could wrap the old names in helper methods or add comments, but that leaves two vocabularies side by side. Renaming to the framework names is the only approach that makes the code read like ordinary Android code.

This has to be a straight rename with no change in behaviour. The popup still hides the reminder item and still enables or disables edit_item based on the note text. It still shows only when it is not already showing, and it still throws IllegalStateException with the same message when there is no anchor. It still shows at offset 0, 0 with both flags false. Binding still moves the cursor first, because bindView reads the current row. The notifications stay one-to-one: moved for moves, removed for dismissals, and a full data-set change after changeCursor. onCreateViewHolder keeps its single RecyclerView parameter. I still need to check that this matches the base class as the project declares it, so the @Override annotations keep compiling. The same applies to the field and method names I use on PopupMenu and MenuPopupHelper.

Several other files depend on the same types and have to change together. SortViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the DragTouchListener wiring will not line up. ItemTouchCallback must extend ItemTouchHelper.Callback and take RecyclerView.ViewHolder in onSelected and clearView. ItemAdapter needs the same adapter renames, and its touchHelper becomes an ItemTouchHelper. FSMainActivity has the same kind of names in addItemDecoration, attachToRecyclerView and the action-bar calls. If any of these are left on the old types, the compiler will catch the mismatch. Other users of RowMenuListener or DragTouchListener probably need a check for the old holder type.

The import list shrinks to match. The j_2, b0_2, b3_2, j1_2 and k0_2 imports go. In their place come MenuInflater, MenuPopupHelper and PopupMenu, while the RecyclerView import stays. I also need to confirm that nothing else in this class still refers to the bare field a.

A test should pin down that getItemCount equals the cursor adapter's count. It should check that binding a position moves the cursor there before bindView runs. onItemMove should raise a moved notification with the same from and to positions, and onItemDismiss a removed notification. Swapping the cursor should raise a full data-set change. On the menu side, the popup should hide the reminder entry and set the edit entry's enabled state from the note text. A popup that is already showing should not be shown again.